The fragment classes override lifecycle methods and read framework fields under single-letter names like a, c, b, D, r and C. That makes it hard to see which lifecycle step or field each one means. ContactFragment and its sibling fragments should use the standard Fragment names so the code reads clearly.

ContactFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_contact and wire the contact button. It overrides c(Bundle) to set the action bar title and send a screen hit, and it calls a(Intent) from onClick to launch the mailto intent. Nothing in the names says that a is the view-creation hook, c runs once the activity exists, D is the host activity, or a(Intent) starts an activity. So I map each to its conventional name: onCreateView, onActivityCreated, mActivity and startActivity.

This only works if the Fragment base class exposes these exact names. Otherwise the overrides stop overriding and become dead methods, so the base class needs a look first. The same renaming has to happen everywhere in one pass: WallpaperListFragment, SettingsFragment, WallpaperFragment, WallpaperClickListener and ColumnsDialogCallback, including C becoming mFragmentManager and r becoming mArguments. I leave ThemeApp.getTracker() and its aq calls alone, since those are a separate concern. A test should confirm the action bar title is set and that tapping the button fires an ACTION_SENDTO mailto intent.